The account component tests wait for the app in their own way. A hand-written polling helper with a per-call timeout in milliseconds is scattered through the history, collect and settings tests: 4000 in one spot, 8000 in most, 10000 in another. Some spots, such as the article page before its collect button is tapped, just sleep for a fixed time and hope the page is ready. This makes the tests flaky and inconsistent. Every wait in these tests should use the shared waiting behaviour the project's phone test harness provides, so there is one timeout policy across the suite.

Today `AccountSteps` has its own `waitFor(BooleanSupplier, long)`. It loops on `Phone.settle(50)` until the condition holds or the deadline passes, then asserts "timed out". `waitForToast` polls `toast()` in the same way with a hard-coded 8000. In the history test, one call waits 4000 ms for four rows in `rv_collect`, and two calls wait 8000 ms for a text to appear after logging in and after deleting. Each caller picks its own number, and the 4000 looks like a guess that could be too tight on a slow run.

`Phone` already offers `until` for conditions and `expect` for a value that should turn up. So I want to delete the local helper rather than keep it as a wrapper. That puts every component on one timeout, whatever `Phone.until` uses, and I still need to confirm that it fails loudly, not silently, when the condition never holds. In `HistoryTest` I swap the import of `AccountSteps.waitFor` for a static import of `Phone.until` and drop the millisecond arguments. The conditions stay the same: the row count of 4, and the texts "观看至00:05:00" and "熊猫宝宝出生". The assertions after each wait also stay the same.

Other places have to move together. `printedAfter`, `captcha`, `nextScreen` and `logIn` in `AccountSteps` switch to `Phone.until`. `waitForToast` becomes `Phone.expect(text, AccountSteps::toast)`, and it now throws `Exception`. With that, the `assertEquals`, `assertTrue` and `BooleanSupplier` imports are no longer used. `SettingTest` loses its 10000 ms dialog wait. `CollectTest` replaces its waits too. It also replaces the blind `Phone.settle(300)` in `collectArticle` with a real condition: `tv_praise_num` is non-empty and `iv_collect.isSelected()` matches whether the expected toast is the cancel one. Without that, the tap could land before the page knows its collected state.

Anything else in the project that calls `AccountSteps.waitFor` will stop compiling, so I have to search for callers. The tests themselves pin the behaviour. The history list must still reach exactly four texts in the given order, and the synced entries must still appear after the new shared wait.